The app's data manager singleton now exposes Kotlin-style property access, but the application class still marks data-store setup as finished through the old getter/setter calls, so it no longer builds. The same readiness signal must still be raised on every startup path.

In initDataStorage the application class raises the "data store ready" flag in two places. On API levels below 23 it sets the flag right after SPUtils.init. Otherwise it sets the flag after setupDataStore returns, including on the fallback path. SplashActivity checks this flag, and while it is false waits 200 ms and calls initData again, but then reads the UUID and versions without returning. AppDataManager now offers an instance property and a mutable isInitDataStoreCompleted. getInstance() and setInitDataStoreCompleted() are probably gone, since the other callers are moving too. I could add Java-style shims to keep this file unchanged, but that would leave two ways to reach the same state.

So I rewrite both assignments to AppDataManager.instance.isInitDataStoreCompleted = true. Behaviour stays the same: both branches still set the flag, so the splash never waits forever. A test should reset the singleton with the flag false, launch the app, and check two things. The flag turns true, and the splash moves past its wait.